Requesting one's own profile works differently depending on the channel. Naver, QQ, WeChat and Facebook each have their own copy of the same steps: find the current activity, check that the channel is usable, build the profile, attach the player ID, log the callback and deliver the result to the listener on the activity. These copies have already drifted apart in small ways. That makes the behaviour hard to keep the same everywhere and makes fixes easy to miss. The public listener interfaces and method signatures should stay as they are. Every channel should report profile results the same way.

Today Naver.requestMyProfile fetches the activity from SessionImpl and asks ChannelCalls.check whether Channel.Naver is usable. On failure it answers straight away with a null profile. Otherwise it calls requestProfile. That runs the Naver library's b.a connectivity check, whose f callback either retries or answers 65539 with "Network is not available". It then wraps NaverLogin.get().me() in a NaverProfile, sets the player ID, and goes through a private answer helper. That helper writes the debug and APICallback logs and hands a Runnable to ChannelCalls.answer. QQ and WeChat do the same inline, minus the network step. Facebook routes through its own callback helper.

The real problem is duplication. Channels differ in only two things: where the "me" JSON comes from and which profile class wraps it. Check, player ID, result codes, logging and UI-thread delivery are all repeated. I want ChannelCalls.myProfile to own that sequence. Each channel then passes a small USERS object with me() and profile(JSONObject), plus a listener adapter from ChannelCalls.answering that carries the API name for logging. I also considered lifting Facebook's callback(activity, api, ...) helper into shared code on its own. That would only remove the logging copies, and the check/build/set-player-ID block would stay duplicated in four places.

To fit the shared path, RequestMyProfileListener now extends ChannelCalls.ProfileListener<NaverProfile>. It still declares onReceived(Result, NaverProfile), so existing callers probably compile unchanged. The listener parameter no longer needs to be final because nothing captures it locally. The Activity, SessionImpl, b, f imports and the TAG field go away.

The Naver-specific network pre-check is the edge case I have to weigh. It disappears from this class, and I'm dropping the doc sentence about retry and 65539 with it. I still need to look at whether the shared flow does any equivalent check before I claim parity. Other cases to keep intact: a failed check must still deliver a null profile with the check's Result, and success must still be Result(0, "Success") with the player ID set.

QQ and WeChat move to ChannelCalls.Friends, which adds friends() for their friend lists. Facebook uses users(false) and ChannelCalls.answer with the api and message arguments. ChannelCalls itself needs the new helpers. Tests should cover four things for each channel. On success, the listener gets code 0 and a profile carrying the session's player ID. On a failed channel check, it gets the check's Result and a null profile. Delivery happens through the activity. The APICallback log carries the right API name.